A promotion popup that the user defers comes back right away. It is not held back for any period. Deferring should keep it hidden for about a day before it is due again, so users who tap "later" are not shown the same popup repeatedly.

Today isAppPromotionDue treats a promotion as due when no row exists for the promoId, or when it is not cancelled and its stored "time" is at or before now. Whatever writes that row on defer probably stores the moment of deferral, not a future time. That means the comparison time <= now is already true on the next check and the deferral does nothing. I could change the writer to store now plus a day. I'd rather treat the stored time as "when deferred" and add the wait in the check. That matches the doc comment's new meaning, and it makes the period one named value, PROMOTION_DEFER_PERIOD, next to LICENSE_VALIDITY.

I still need to confirm the deferral writer stores the current time. If it already stores a future time, the wait would double. The boundary is inclusive: at exactly time + period the promotion is due again. A missing row still means due, and a cancelled one never is. A test should defer at t and then check t + period − 1, which should be not due, and t + period, which should be due.